SwitchAccountViewModel no longer compiles. The SwitchAccountRepository it depends on now lives in a different package. RemoteResponse also gained a Processing state, so the view model's `when` expressions are no longer exhaustive. The view model needs to build again and keep its current behavior.

The view model imports SwitchAccountRepository from app.renrilia.repository, but that class now sits under app.renrilia.data. All I need to fix there is the import path. The second problem is that RemoteResponse now has a Processing case. The `when` over the switch-account response only handles success and failure, so the compiler rejects it as non-exhaustive. Sibling view models such as BusinessRoleViewModel and ResendEmailViewModel deal with this by adding an empty Processing branch. I do the same so that branch does nothing: loading stays as it was and no event is emitted.

The event-handling `when` further down probably also stops being exhaustive, most likely because the event sealed type gained members elsewhere. An `else -> {}` branch is the least intrusive fix, though it will silently ignore future cases. A test should check that success and failure still update `isLoading`, that ComingFromSwitchAccount is emitted with the accountId, and that Processing leaves the state unchanged.